AppSearch detection and launching is spread across several helper classes in the searchbox code. This activity uses one helper, the downloads screens use others, and each names its calls differently. That makes it hard to keep the "is AppSearch installed, then launch it" behaviour consistent. Every call site, including this plugin-invoke activity, should go through one shared AppSearch utility so the check and launch behave the same everywhere.

PluginInvokeActivity checks AppSearchLiteHelper.isAppSearchInstalled(this) in two places, each time combined with !withoutEntrance. In the first, when the check passes it logs statistic 016001 and calls AppSearchLiteHelper.launchAppSearch(this, true). Otherwise it logs 016002 and falls back to the plugin path. In the second, it sets the action com.baidu.appsearch.extinvoker.LAUNCH on realIntent and starts it. Other parts of the app detect and launch AppSearch through different entry points. AppSearchLaunchListener uses AppSearchLauncher.canLaunchAppSearch, and CategoryItemClickListener uses DownloadHelper.isEnabled/isInstalled. So the definition of "AppSearch is available" can drift between screens.

I'm moving this activity and AppSearchLaunchListener onto the shared AppSearchUtils class. Here it is a direct swap: the import, the two isAppSearchInstalled calls, and launchAppSearch(this, true), which keeps the same signature. I don't want to touch the withoutEntrance logic, the statistics event codes or the realIntent fallback, so the branching stays exactly as it is. AppSearchLaunchListener moves to the same two calls, and the DownloadHelper call sites in CategoryItemClickListener are renamed to isAppSearchEnabled/isAppSearchInstalled. I still need to confirm that AppSearchUtils reports installation the same way the old helper did. A test should pin down that, with AppSearch installed and withoutEntrance false, event 016001 fires and AppSearch launches. When AppSearch is absent or withoutEntrance is true, event 016002 should fire and the plugin path should run.